The favourites list adapter reads news items and the activity's selection state through names that no longer match the rest of the project. The database layer fills each item's timestamp with setTime, while the adapter reads a publish date. The item's display text and the per-row checkbox state also go by different names in different places. I want the favourites screen to use the same vocabulary as the other adapters and the data layer, so the model has one set of names and the screen keeps showing title, description, time and checkbox state as before.

Right now the adapter sets each row's checkbox from activity.checkedStates, guarded by a null check and a position-against-length bound. It fills the title from getTitle() and the time from getPublishedDate(), showing an empty string when that date is null and otherwise formatting it as yyyy-MM-dd HH:mm:ss. Elsewhere, NewsDao already populates items with setTime, and the checkbox toggle listener reads a separate checkedItems array. The same concepts are spread across several spellings, and that is the cause of the mismatch.

I'm settling on one set of names across the project: the activity's selection array becomes selected, an item's display text is read with getName(), and its timestamp with getTime(). I'm not adding aliases or wrappers that keep the old names working. Those would leave two ways to reach the same data, which is exactly the confusion I'm removing. In this adapter it's a rename of a field and accessors only. The null-date branch, the date format, the selected bound check, the edit-mode handling and the click listeners all behave as they do now. The comment above the checkbox block still says checkedStates, so it probably needs a look so it doesn't describe a field that no longer exists.

The same rename has to go through the news model, the activity's field, the expandable adapter, the share listener, the checkbox toggle listener and the DAO's channel and content list accessors, or the build breaks. A test should check three things. A row's title comes from the item's name. A null time gives an empty time text. A selected array that is null or shorter than the list leaves the default check state on the rows it doesn't cover.